The Robolectric tests each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ: some fail with a message on timeout, others wait 20 or 30 s and then carry on silently. There should be one shared wait, used everywhere, that names what it waits for and fails clearly when the wait times out.

ApkUpdateCheckerTest has its own private idleUntil(what, done). It idles the main looper's shadow and sleeps 10 ms per round for up to 30 s, and calls check with "timed out waiting for $what" once the deadline passes. MainScreenTest has a near-identical copy. ImageLoadingTest and VipPaymentTest keep unnamed versions that stop waiting at the deadline without failing, which probably hides real timeouts. AppSession already has an idleUntil(done) of that silent kind. I'm giving it an optional `what` parameter and a check after the loop, so a named wait fails with "no $what within 30 s". Unnamed calls keep the old behaviour, so existing callers don't break.

In this file I delete the private helper and import AppSession.idleUntil. The existing calls already pass a name first, so they resolve to the shared function unchanged. The timeout message changes wording, which matters only if something asserts on it. The Looper and shadowOf imports may now be unused here and need a look. The other tests switch over the same way, and VipPaymentTest's calls gain names. The tests themselves cover the change: they should still pass with the shared wait.